On a profile (hers or his), the reply action of the profile routes does nothing: it ignores the comment id and the text it gets and just returns. Replying to a comment on a profile should post the text as a reply to that comment, so conversations under profile comments can actually happen.

Right now ProfileDismiss is an empty shell. Its constructor drops the view model and kind it is handed, and its two-argument invoke returns Unit without doing anything. ScreenLambda (2, 5, 6) builds it for the profile routes and casts it to the ed1 function type. So the reply button looks wired up but nothing ever reaches the store. SubmitCommentJob already has a reply variant (1), which takes the view model, the text and the target comment id. I should keep the constructor signature the profile routes use, with DiscoveryViewModel and kind, and store both. Then invoke builds that job with the first argument as the comment id and the second as the text, and launches it in the view model's scope. The sibling comment and removal actions in ProfileStateCallback and ProfileCallback get the same launch pattern. The kind is stored but plays no part in a reply.

A test on her profile should post a comment, reply to its id, and check that a single comment_replies document holds the reply text. It can also cover deletion in the same flow.